The ranking pages in MeachFragment (charm, newcomer and organisation) hand their log tag to their list adapters through setImageTag. The adapters now expose that setter under a different name, so these calls no longer match. The pages should keep passing logTag, so adapter images stay grouped under this screen's cache tag.

In MeachFragment, the meili, xinren and org rank pages each build an adapter and then call setImageTag(logTag) on it. That ties the images the adapter loads to this screen's tag, so the cache can probably release them by that tag later. The adapter classes are moving to a common setter name. ChatFaceAdapter, for example, now has a setTag(String) that stores the screen whose image cache holds its pictures. Other call sites such as HallOfFameActivity's load(...) and PropsMallMainActivity's setTitle(logTag) are being renamed too, though to other names. With that rename, the old setImageTag calls here would no longer resolve.

The fix is to call setTag(logTag) at all three sites and pass the same value. I am not adding an alias on the adapters, because keeping two names for one setter invites drift. I still need to confirm that the meili, xinren and org adapter classes each declare setTag(String) themselves. If any of them inherits View-style setTag(Object) semantics instead, the tag would be stored somewhere else. A check should pin down that after each page is created, its adapter reports logTag as its tag and its image loads use that tag.